The NSO device ID help fragments still inject `AccessoriesPresenter`. Their commerce actions are meant to go through `CommerceActionPresenter` instead. Each fragment and its members injector should be switched to that presenter consistently, so the injected type matches what the fragments declare and the build keeps compiling.

Right now `NsoDeviceIDHelpFragment_MembersInjector` imports `accessories.AccessoriesPresenter`, and its `injectAccessoriesPresenter` takes that type and assigns it straight into `instance.accessoriesPresenter`. The Kotlin fragment is changing its `@Inject lateinit var accessoriesPresenter` to `CommerceActionPresenter` from `app.accessories.presenter`. If the injector keeps passing the old type, the field assignment no longer type-checks. So the injector has to change in step with the fragment: swap the import and change the parameter type. I keep the method name and the field name `accessoriesPresenter` so that callers and the rest of the injection graph don't need renaming.

The two sibling fragments, `NsoDeviceIdSimIdHelpFragment` and `NsoOtherWaysDeviceIdHelpFragment`, need the same switch in both the fragment and the injector. The component or module that provides the presenter probably needs a look too, to confirm that a `CommerceActionPresenter` binding exists. A test should check that each fragment ends up with a `CommerceActionPresenter` instance after injection.